This payment channel class still compiles against the old SDK packages: its base listener class, the pay chooser dialog, the order model, the channel manager, the JSON helper, the app manager and the stats reporter. The rest of the app now uses its own payment, dialog, storage and reporting layer instead, so the class no longer fits and cannot register with the payment manager. It needs to run on the app's own types while keeping the same order flow: initialise, register, report order events, wire the two-channel chooser, and finish the order.

Right now the class extends the SDK's AdListener and registers itself with PayChannelManager.getInstance() once its fee info loads. Orders are PayOrder objects, and the two-option chooser is a PayChooserDialog. Channels 10 and 11 are looked up with getChannel. Extra fields are parsed with JsonUtil.parseStringMap, and events go out through EventReporter.getInstance().event(context, name, map), with the context taken from AppManager. Every one of these is an SDK type. The surrounding code has moved to app-side equivalents, so the file is the odd one out.

The fix is to rebase the class onto the app's own types and leave the flow alone. The parent becomes app.ui.dialog.PayChannel. I write it fully qualified because this class is also called PayChannel, and a plain import would clash with it. The same goes for the channel variables in tryPayWithChannel10 and tryPayWithChannel11, and for the OnPayFinishListener I attach to each one. The order type becomes PayConfig everywhere: in submitOrderEvent, reportOrder, buildOrderJson, pay, and the OrderCallback passed to PayDialogFactory. Registration goes through PayManager.getPayManager().register(this). That method skips a channel that is already listed, so calling initFeeInfo twice won't add a duplicate. Channel lookup becomes getPayItemByType.

The accessors do not map one to one. PayOrder exposes getPrice, getProductName, getCount, getUserData, getProductId and getAttachInfo. In the same positions I use PayConfig's getRetryCount, getSubject, getAmount, getReturnUrl, getRemark and getExtras. The keys in the event map and the order JSON stay exactly as they are. getOrderId and getDescription keep their names. Some of these pairings, getRetryCount in the price slot for example, have names that don't explain themselves. That needs a look against what PayConfig actually holds before I trust it.

The chooser becomes PopupDialog. The channel-10 listener moves to setNegativeListener and the channel-11 listener to setPositiveListener. I have to confirm which button is which in that dialog, or users will see the two options swapped. Each handler still calls reportOrder with its own pay type and dismisses the dialog when its channel reports a finish.

Reporting moves to com.lorviren.EventReporter.reportEvent(name, map), which takes no context. The local Context from AdManager.getManager().getContext() is then unused, though I can leave it in place for now. The JSON parsing switches to PrefsStore.parseStringMap, and I keep the existing try/catch that logs through LogUtil.debugWithStack so a malformed extra still doesn't break reporting. The null and empty guards on the attach map and on the temp strings stay as they are, and so does the not-inited path in pay, which sets status -2 and finishes the order.

Other things need checking too. PaymentBridge now has a startPay entry point, and PayManager gains register. The remaining callers of the SDK types probably need the same rename. PayDialogFactory stays in sdk.core.pay.base, so its OrderCallback must accept PayConfig. A test should build a PayConfig, run reportOrder and buildOrderJson, and assert that each key carries the value from the intended accessor, including extras merged from the attach map. It should check that registering twice leaves one entry, and that channel 10 and channel 11 each end up on the expected dialog button.